There is no test yet for paying an order that has been closed in the meantime. A user paying from the order detail page should get a notice that the order holds invalid goods and should go back to the cart. Confirming that notice should close the page. Nothing else should happen. This behaviour needs to be covered.

The order tests already cover cancelling from the detail page: confirm the dialog, wait for the activity to finish, and check the server status. They do not cover paying for an order that is no longer unpaid. In that case the app shows a notice, and the only way out is to close the page. I'll follow the existing pattern. The test opens the first order from the list and waits until the detail shows "o1". It then closes the order on the fake server through the closeOrder endpoint, so the server state changes after the page has loaded. That matches the real race better than seeding a closed order would.

After that the test taps "立即付款" and picks "支付宝支付". The notice is a second dialog, so I'll look it up through ShadowDialog.getLatestDialog. I'll wait until its decor view contains "您的订单中存在失效商品，请返回购物车修改", then tap "确认". The test should pin down that the detail activity is finishing at that point, and that this comes only from the notice. Payment must not start. I still need to check that tapDialog targets the latest dialog and not the payment chooser.